The home "vajra" entry adapter calls Glide and StringUtils through short, unclear method names (`k`, `b`) that do not match the public APIs. This leaves the icon load and the kifu list title hard to read and likely not to compile against the normal libraries. Both calls should use the standard, readable methods with the same behaviour.

In VHomeVajraAdapter, each entry's icon is loaded with Glide.with(mContext).k(data.getImg()).into(ivImg). For the gameKifu case, the code sets the title extra "KIFU_LIB_TO_RECORD_TITLE_NAME" from StringUtils.b(2131755440). Neither `k` nor `b` is a recognisable method on Glide's RequestManager or on blankj's StringUtils. The intent is clear, though: load a URL into an ImageView, and resolve a string resource id to text. So I map them to `load` and `getString`. Other adapters in this same effort are getting the same treatment, for example `d` becoming `isEmpty`, and `I0`/`j`/`a` becoming `transition`/`centerCrop`/`apply`.

I keep the hardcoded resource id 2131755440 as it is. Swapping it for an R.string constant is a separate change. I would first need to check which resource that id belongs to, and that the R import here is correct.

Behaviour should stay the same in both places. The existing null or empty data paths and the setGone on the dot are untouched. A build is the main check. After that, a quick test should confirm two things: the icons still render, and KifuListActivity receives the expected title string.